The card slot bar does not build on the new Tien Len card model. It still uses the old card coordinate and activation calls and an old rules entry point. The wanted result is that it lays out cards and returns a sorted selection using the reworked Card and BoardRules classes. It also needs to track its own state so the game screen can follow it.

Today layoutSlots centres the slots and writes each card's x and y. getSelected-style code copies the selected cards' cardId values into a byte array and passes them to BoardRules.applyRules. activateSelected walks the slots backwards and calls activate() on every selected card. The new Card class exposes posX and posY, along with select() and drawing helpers, and it has no activate(). The new BoardRules offers sortHand rather than applyRules. So this class has to follow those names or it will not compile.

I rename the coordinate writes to posX and posY and keep the centring arithmetic as it is. The selection path calls sortHand, so the returned ids come back in ascending order, which is also rank order since an id is rank * 4 + suit. I drop activateSelected outright rather than adapting it, because playing cards is now a check-then-send step built on getTypeOf and isValidPlay. Callers of activateSelected probably still need a look. I also add a public int state starting at -1, so the bar has an unset state before a round begins. A test should pin down that an unsorted selection comes back ascending, and that layout keeps the cards centred with slotGap spacing at y = slotSize.